Calls to HttpNetNew.doHttpRequestWithType in the quick-reply word list screen pass a bare 1 as the request type. A reader cannot tell from the call which HTTP method is used. The call sites should say the method by name so their intent is clear and consistent with the rest of the app.

Two calls in ChatWordListActivity use a literal 1 as the first argument to HttpNetNew.doHttpRequestWithType. One loads the quick reply list and the other deletes a reply. The integer stands for a request method. Nothing at the call site says 1 means POST, so a reader has to go into HttpNetNew to find out. This is the same pattern fixed in the report, conversation list, search record and chat word add screens. I will use HttpNetNew.POST at both calls so they read the same way as those sites.

I am not changing which method these endpoints use, so POST has to resolve to 1. I still need to check that in HttpNetNew. A test or a quick check should confirm the list and delete requests still go out as POST, with the same route and parameters as before. The success handlers stay as they are.